Many Robolectric tests set up their own history database before each test. They delete "history-db.db", clear the HistoryManager session and call initDatabase again. This repeats work the app start probably already does. The tests should rely on the app's own database opening and still leave no stale state behind for the next test.

Right now AuditResultTest's setUp deletes "history-db.db", sets the HistoryManager session to null and calls initDatabase(app) on every run. The same three lines are copied across CountFlowTest, IdentifyHomePagesTest, HistoryManagerTest and several others. The application under Robolectric probably opens the database itself when it starts. If so, the manual reinit duplicates that work and may fight with it. What really needs resetting is the HistoryManager singleton, because it outlives each test's application. A session left over would point the next test at the old database.

So I keep setUp to getting the application and move session clearing into an @After method. Treating the end of a test as the end of its process means the next test's app start opens a fresh database. Doing the cleanup afterward, not before, matches that lifecycle. I still need to confirm the application's startup really calls initDatabase. The tests that insert records right away, such as ScanAuditFragmentTest and HistoryDeleteTest, should show whether a usable DAO is present without manual setup.